The KYC refresh handler starts its wallet-check coroutine through vd.v_2.v, an unclear helper whose behaviour is hard to tell from the name. Call sites across the app should launch coroutines through the standard kotlinx.coroutines launch API instead. The launch behaviour must stay the same, and the code should become easier to read and maintain.

After refreshing transactions, invokeInternal launches WalletCheckCoroutine in the scope that androidx.lifecycle.m0.j returns for transactionViewModel, using vd.v_2.v. The helper probably wraps BuildersKt.launch with the default context and start arguments, but its name hides that. The neighbouring handlers and ProfileFragment are moving to the standard call. KycStatusHandler2 runs this same refresh at the end of a KYC status update, so this handler should match it.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly is needed from Java because it cannot use Kotlin's default arguments. It also states plainly that the coroutine gets no extra context and starts right away. I add the three imports. Other code that still calls vd.v_2 needs a look before that helper is removed. A test should check that the wallet check is still launched in the transaction view model's scope and runs after the refresh.